In InvitationActivity.requestNextPage, the local holding the URL-encoded city is called locity2, which says nothing about what it holds and reads like a leftover copy of locity. Rename it so the code states that it is the percent-encoded city used in the event-list query.

Right now requestNextPage copies the locity field into a local named locity2. It then replaces that local with URLEncoder.encode(locity2, "utf-8") inside a try block that catches UnsupportedEncodingException, and appends it as the city parameter of the event/list URL, along with allStart and allItems. The comment already explains why: a city like the default 北京 is non-ASCII and has to be percent-encoded. The name locity2 hides that, so a reader can't tell whether it is raw or encoded, or why a second copy exists.

I'll rename the local to encodedCity everywhere it appears and leave the logic alone. I could instead encode locity in place, but that field is probably read elsewhere in the activity, so changing it could break those uses. Behaviour doesn't change. If encoding throws, the raw city still goes into the URL, as it does today. A test should confirm the query string for a non-ASCII city is identical before and after the rename.